The 360 payment tool has several reporting bugs. After a payment has been started, a later account switch sends its re-login result to the payment callback rather than to the login callback. Payment results put the order id in the slot where the user id belongs. The amount handed to the 360 pay screen is a decimal string such as "600.0" instead of whole fen ("600"). The channel id is also missing from the init and login results. The game needs each result delivered to the right callback with correct fields, or its login and payment state goes wrong.

Right now the tool keeps a single mTwCallback. loginSDK sets it, and doSdkPay overwrites it with the pay callback. mAccountSwitchCallback reports through mTwCallback, so once a pay has started, an account switch followed by a server re-login delivers its "01"/"02" login result to whatever callback paid last. The comment on mAccountSwitchCallback even says it reports through whichever of loginSDK or doSdkPay set it last. That is the root of the misrouting. The pay listener's onFinished also reads the same shared field, so a login that happens mid-pay could redirect the pay result the other way.

I could try to save and restore mTwCallback around the pay flow, but onFinished is asynchronous and an account switch can land at any time, so that gets fragile. It is simpler to give payment its own field, mPayTwCallback. doSdkPay sets only that field, and every payCallBack call in onFinished uses it. mTwCallback then belongs to login alone, and I'll reword the account-switch comment so it says only loginSDK sets it. The branches in onFinished are the empty result, error codes 0, 1, -1, -2, the 4009911/4010201 session-expired case, the default, and the JSONException path. All of them need the new callback so no path leaks back to the login one.

Every one of those payCallBack calls also passes orderId as the second argument, with orderId again as the fourth. The second slot should carry the user identity, so I'll pass userId there. The game can then tell whose payment finished, and orderId stays where the order serial goes.

For the amount, the server's orderAmount is parsed as a double and multiplied by 100, and String.valueOf on that double produces "600.0". The 360 screen expects integer fen. Casting to long would truncate values like 0.29*100, which lands just below 29, so I'll use Math.round, whose long result stringifies cleanly as "600". BigDecimal would also work, but rounding the existing double is the smallest correct fix here. The explanatory comment has to change too, since it currently describes keeping the decimal part.

The init and login results should carry the channel id. initSDK already loads AppSetBean through Tools.getAppSetBean and reads the notify URL from it. I'll assign channelId from AppSetBean.getChannelAppId() at the same point, so it is populated before the callbacks that probably read it. Whether those builders really use this field still needs a look.

Tests should pin down several things. The pay screen amount should be "600" for the 60-diamond good, and the offline path should give "600" and "3000". A successful pay result's userId should equal the userId returned by login. Both the init and login results should carry channelId "203456789". For the account switch, the test should log in, start a pay with a separate callback, trigger function code 258, and check that the re-login "01" arrives on the login callback. The pay callback should still have received exactly one message.